The text field token factory builds the button icon size with `DlsTextFieldButtonWidthTokens` and a `width` field, imported from the `textfield` package rather than `textfield.tokens`. Icon sizing should use the icon token type from the tokens package, so the factory stays consistent with the other text field token classes and keeps compiling as the token types change.

Right now `createTextFieldTokens` builds the button size as a `DlsTextFieldButtonSizeTokens`. Its `size` comes from `mediumSpacing.value`, and its `icon` is a `DlsTextFieldButtonWidthTokens` whose `width` is `smallSpacing`. That width type is the only one imported from the bare `textfield` package, while every other text field token comes from `textfield.tokens`. It also calls a square icon's size a "width". The icon type in `textfield.tokens` is an internal data class that takes a single `dimension` of type `DlsFixedSize`.

I will swap the import and build that type with `dimension = smallSpacing`, keeping the same value so the rendered size does not change. This assumes `smallSpacing` is a `DlsFixedSize`. It probably is, since `width` already took it without `.value`, but I still need to check. `DlsTextFieldButtonSizeTokens.icon` has to accept the new type, and any code that reads `icon.width` still needs a look. A test should check that the icon dimension equals `smallSpacing`.